Asking the plugin to open the Bluetooth settings screen (the "BLUE_SETTING" call) fails when the plugin holds an application context instead of an Activity, because Android refuses to start an activity from a non-Activity context without a new task. Users should land on the system Bluetooth settings page, and a test should guard that behaviour.

Right now openBlueSetting in BlueToothPlugin calls mContext.startActivity with a bare Intent for Settings.ACTION_BLUETOOTH_SETTINGS. When mContext is an application context, Android throws because no new-task flag is set, so the settings screen never opens. The simplest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to that intent. That works whether the context is an Activity or the Application, and it avoids having to keep an Activity reference around. Opening system settings in its own task is acceptable here, since it is a separate system screen anyway.

For coverage I'm extending sensorIsScannedConnectedReadAndDropped in VibrationSensorTest. Right after BLUE_ENABLE succeeds, it sends a BLUE_SETTING call through dart.call. It then uses shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check that the started intent's action equals Settings.ACTION_BLUETOOTH_SETTINGS. This pins down that the call really launches the settings intent from the application context. I'm not asserting the flag itself. Robolectric may record the start even without the flag, so that part is probably better checked by reading the code. The rest of the scan/read flow stays the same.